The casino route composable drives the Compose composer through short, unclear calls: `b0`, `i`, `Q`, `Z`, `q(false)`, `T` and `u`. It also hands over its restart lambda by assigning a field `d` on the scope. This makes it hard to check that every route opens and closes its group correctly, or that skipping and recomposition behave as intended. The routing should read in terms of the standard Compose runtime API, matching the neighbouring composables. Routing, the events sent and the UI shown must not change.

`showGameRoute` is the restartable composable that picks a screen from `casinoViewModel.getCategoryName()`. It opens a restart group keyed 413930091 and builds change flags for the activity and the data source: 4 or 2 for the activity, 32 or 16 for the data source. It runs the body only when a check on those flags passes. Each branch of the upper-cased route switch opens and closes its own replace group, and when the body is skipped it calls `T()`. At the end it asks the composer for the scope and stores a `CasinoActivityLambda` in it. The behaviour is fine. What I can't easily verify is which composer operation each one-letter call stands for. The companion composables, such as `FavouriteButton`, `ColumnContentLambda` and `AnimatedBannerContent`, are moving to the real `Composer` names in the same pass, so this file should follow.

The mapping follows the runtime's usual shape. `b0` becomes `startRestartGroup` and `i` becomes `changedInstance`, which suits reference arguments like the activity and the data source. Every `Z(key)` becomes `startReplaceGroup(key)` and every `q(false)` becomes `endReplaceGroup()`. `T()` becomes `skipToGroupEnd()` and `u()` becomes `endRestartGroup()`. The one conversion that needs care is `Q`. It takes the flag bit first and the "has changed" condition second, but `shouldExecute` takes the condition `(i2 & 19) != 18` first and `i2 & 1` second. I must swap the arguments, not rename the call blindly. FavouriteButton and ColumnContentLambda make the same swap, which gives me confidence in that order. The scope field write becomes `scope.updateScope(...)` with the same lambda and the same caller flags `i`.

The static `composableLambda` is now typed as a `b2.f_2` built from `(eventPointsUi, -2130950975, false)`. I'll type it as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance(-2130950975, false, eventPointsUi)`. The key and the tracked flag stay the same; only the argument order changes to match the runtime factory. I'll leave the `b2.g_2.c(...)` calls that wrap the content lambdas in the CASINO sub-routes alone for now. Their meaning is probably a remembered composable lambda, but that needs its own look rather than a guess inside this pass.

Group balance is where a mistake would hurt. Most branches open and close immediately. SEARCH, LIVE-DEALER and CASINO keep their group open around the rendered screen. LIVE-DEALER and CASINO also nest an inner group per sub-category, so each needs two `endReplaceGroup` calls in the right order. In the CASINO branch the labelled `handled` and `otherCategory` blocks act like gotos. Each exit path still has to close its inner group before the outer close after the block. The mismatch fallback key 537734327 stays on every non-matching path so the slot table structure is unchanged.

Nothing else in the body should move. The flag repacking for callees stays as is: `(i2 >> 3) & 14 | (i2 << 3) & 112`, and `i2 & 126` for `SearchScreen` and `showCasinoRoute`. The game routes still send `OnLaunchGameFromToolbar` with their game id and "MOBILE_FOOTER", then `eventP`. HOME sends `HomeEvent`, search sets `showTabs` to false, and LIVE-DEALER and CASINO set it to true. I should still check that the project's runtime version really has `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `composableLambdaInstance` with these signatures.

A test should render each route and sub-category and check that composition finishes without a group-imbalance error. It should confirm that the right screen or events come out, with launch-then-`eventP` ordering for game routes, and that `showTabs` is set as expected. It should also check that an unchanged recomposition skips the body, and that invalidating the scope re-invokes `showGameRoute` with the same activity, data source and flags.